When the mail login check is pointed at a server that only speaks SSL, the plain POP3 and IMAP probes get no greeting and the check fails. It should move on, find that imaps works, report success and save imaps as the protocol.

In POP3Check the plain POP3 and IMAP probe blocks catch only InterruptedException, which they log and rethrow. On an SSL-only port the plain probe waits for a greeting that never comes. The resulting failure is probably some other exception, and it escapes the probe, so the whole check aborts before the SSL protocols are tried. I want a failed plain probe to count as "not this protocol". So in both blocks, after the InterruptedException clause, I catch Exception, log it at debug level ("POP3Check failed" and "IMAPCheck failed") and let control fall through. The finally blocks still send QUIT or A LOGOUT, and those writes already sit in their own try, so a dead socket there should not matter. InterruptedException stays rethrown, because that means the check itself is being cancelled, not that a protocol is wrong.

In the test I lower POP3.timeout to "2" through a cloned Config, so the failing probes do not drag the suite out. loginCheck against port 3993 must return "ok", and the saved config must have POP3.protocol set to "imaps". I then check port 3110 again to pin down that detection of the plain server still works after imaps has been saved.